The binding bases and their item bindings name the click-handler holder "imageItem" and its setter "setImageItem", though it is really the listener that the adapters pass in. Rename it so that the name matches its role in every binding and every caller.

In ProjectItemBinding, the FragmentHolder sits in a field named imageItem and is set through setImageItem. It has nothing to do with the image. Setting it only ORs bit 2 into dirtyFlags, and image reloads look at bits 1 and 4 (mask 5). The click handler reads it to decide whether to act. ProjectAdapter passes onProjectItemClickListener into it, so it is a listener. The GalleryHolder side in PictureBindingBase, PictureItemBinding, GalleryAdapter and PictureLongClickListener has the same misleading name. I am renaming the field to listener and the setter to setListener everywhere together. A partial rename would break the abstract override in ImageBindingBase and PictureBindingBase.

Behaviour must not change. Clicks still do nothing while the holder is null. The holder is still set on every bind. Bit 2 still triggers no reload. In this file, only the field access, the override and the comment about bit 2 need updating. A test should confirm that setListener leaves the image unreloaded and that clicks are dropped until it is called.